The screen-switching method in MyGame carries leftover local variables. One holds the previous screen handler, another casts the new game screen, and neither is ever used. The music selection case takes a three-step cast detour just to call one method. These produce unused-variable warnings and make the method harder to read. Tidy them up without changing how screens are created or configured.

In the method that swaps screens, after `assets.getManager().finishLoading()`, the code saves `refToScreenActual` into `tmp`, and nothing reads `tmp` afterwards. In the GAME case it casts the new screen to `AbstractGame` as `newGameScreen` and then just breaks. In the music selection case it casts to `AbstractMusicSelection` as `tmpMS`, calls `moveButtons(0, 50)`, and assigns `tmpMS` back to `refToScreenActual`. That assignment puts back the same object, so it does nothing. The first two locals are dead, which is probably where the compiler warnings come from.

I'm deleting `tmp` and `newGameScreen` outright and turning the music selection case into a single inline cast that calls `moveButtons(0, 50)`. The casts have no side effects beyond a possible ClassCastException. For the music selection case the cast stays, so that check is kept. For the GAME case, dropping the cast means a wrong type would no longer fail at that point. I accept that because the instance comes from `Screens.GAME`. Behaviour should otherwise be the same. A quick check should confirm that switching to GAME and to music selection still works, and that music selection's buttons are still offset by (0, 50).